Several device screens give the same bound views names with arbitrary numeric suffixes. In PlugActivity, the back layout and the logo image are backLayout4 and logoImage4, and sibling activities use other suffixes. This makes the code harder to read and search. The fields should have plain, consistent names across these activities, with no change in behaviour.

In PlugActivity, the view bound to R.id.ll_back is the field backLayout4, and the view bound to R.id.img_logo is logoImage4. Within this class, logoImage4 is used only once, to set the item_chazuo drawable in the setup code before deviceStatus is read from the intent. The suffix carries no meaning. Sibling activities hold the same views as backLayout2, backLayout3, backLayout5 and logoImage3, so a reader can't tell whether these are different views. I'm renaming both fields to backLayout and logoImage. Adding a shared field to BaseDeviceActivity might look tidier, but each activity binds its own views with @Bind, so a per-class rename is the smaller step.

The catch is that PlugActivity$$ViewBinder assigns target.backLayout4 and target.logoImage4 directly, both in bind and unbind, so it has to change in step or the build breaks. Its quoted error-message strings such as 'backLL' and 'logoImg' can stay as they are. The other activities and their binders get the same treatment. Afterwards, a build plus opening the plug screen should show the logo image and back layout exactly as before.